The forest canvas still uses the old names for some members of the cloud bounds object: its horizontal step and its once-per-pass spawn counter. It also calls the game's reset under its old name. These members are being renamed in the game and bounds code, so the canvas must follow them. The build should compile again, and the bonus cloud, box spawning and reset should behave exactly as they do today.

Today the canvas moves cloudA each frame by adding cloudA.speed to its x. Once x passes 4, and the other objects are off-screen or out of range, the cloud wraps back to -4.0f and cloudA.counter resets to 0. When x exceeds 0.8f and counter is still 0, the code spawns either cloudB (through setBounds) or the box, then increments counter so this happens once per pass. resetState on the canvas clears otherX and playerX and then calls game.resetState(). The related renames in the game class, such as coinBounds becoming box, mean these references no longer line up. The bounds object probably keeps the per-frame step in the field now called width and uses row for the spawn flag, since cloudB already checks row against -1. The game's reset is probably now resetGame; I still need to confirm both against those classes.

I only swap the references and keep every expression, constant and comparison the same. That means the step becomes width, counter becomes row in its three places, and the call becomes resetGame. I am not adding a separate field on cloudA, because cloudA only uses row as a flag here. I still need to check that nothing else uses cloudA.row as a stone index the way cloudB does. A test should pin down three things: cloudA wraps back to -4.0f, exactly one spawn happens per pass, and reset still sets otherX and playerX to -100.0f.